The goods detail activity still builds its presenter using one-off, numbered provider classes from app.injection, such as ApiClientFactory4, GsonFactory62 and ResourceFactory10. Singleton wrapping goes through an unclear helper, dagger.internal.a_2.b. Other activities are moving to one shared set of injection providers and the standard Dagger double-check wrapper. This screen should be wired the same way, with the same dependencies reaching the presenter, so the per-screen numbered factories can be retired. Until it is, they have to stay, and this screen keeps its own divergent style.

Today injectComponent builds providers from appComponent through numbered classes. ApiClientFactory4 supplies the API client, GsonFactory62 the Gson instance, ApplicationFactory14 the application, RxErrorHandlerFactory62 the error handler, ResourceFactory10 a resource and ProvidedServiceAFactory8 a service. The model, module-model, view and presenter providers are then wrapped with dagger.internal.a_2.b so they produce one instance each. The wiring is correct, but every screen carries its own near-duplicate factory classes, and the wrapper's name says nothing about what it does.

The sibling activities (ConfirmPayPswActivity, RoleMarketActivity and the balance record screen) are moving to the shared injection package: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. They also use DoubleCheck.provider for scoping. I am following that pattern here and keeping the local variable names, so the argument order passed into AccountModelFactory, CacheModelFactory, ActivityModule2 and PresenterFactory2 stays exactly as it is. Only the source of each dependency and the scoping wrapper change. The mapping I rely on is API client to RepositoryManagerProvider, resource to ImageLoaderProvider, and service to AppManagerProvider. Those slots line up with the positional arguments the other screens pass to their presenter factories. I still want to check that PresenterFactory2 really expects those types in those positions, because a mismatched generic is easy to miss when the providers are passed untyped.

I am deliberately not swapping ActivityModule, CacheModelFactory or ActivityModule2 here. Those already come from app.inject.factory or an existing module and are untouched, and the integer case indices such as 12 and 8 stay the same. Whether the old app.injection numbered factories have other users needs a search before anyone deletes them. The injectComponent signature still takes bb.a_2, so the new providers must accept that component type. That is worth confirming too.

As for testing, opening the goods detail page should produce a non-null presenter with a working model. Quantity handling and buying should behave as before, and repeated calls to get on the wrapped providers should return the same instance.